New result panels, such as PTM scoring results and fragmentation settings, need a titled border with an optional enabling check box. Today every such subclass has to spell out the border flag each time it calls the base panel's constructor. A shorter way to ask for a titled panel is wanted so these subclasses stay simple and consistent.

MScanPanel already has a four-argument constructor taking the width, a border flag, a title and an enable-check flag. It also keeps a constructor that takes only the width, which IsobaricTablePanel uses. Panels like PTMScoreResultsPanel and MsMsFragmentationPanel always want the titled border, so they pass true each time. I'll add a three-argument overload that passes true for the border. Its comment describes it as a titled-border panel with or without the enabling check box. I keep the four-argument form because MsMsSpectrumMatchPanel still lets its caller choose the border.

I'm also dropping removePanelListener, which only called mListeners.remove. Before I do, I still need to search the project for callers, since any remaining call would stop compiling. addPanelListener stays as it is, with its null and duplicate guards. A test should check that the new constructor builds the same bordered, titled panel as the four-argument form with true.